When a user takes a homework photo with the camera from the homework info screen, the photo can be lost if Android destroys and recreates the fragment while the camera app is open. The captured picture should still be picked up reliably after returning from the camera.

HqHomeworkInfoFragment keeps the target file for the camera capture in the private field FTakePictureFile, and the comment says it is read when REQUEST_CODE_TAKE_PICTURE returns. That field lives only in memory. If the process or fragment is recreated while the external camera activity is in front, which is common on low-memory devices or after a rotation, the field comes back null, and onActivityResult with RESULT_OK probably has no file to use.

I'll persist the file's absolute path in onSaveInstanceState under a string key and restore it into a File in onCreate when savedInstanceState has it. A path string is enough, since File isn't Parcelable and rebuilding it is cheap. A null file simply isn't written, and a missing key leaves the field null as before. I probably need to confirm the base fragment's lifecycle calls still run through super. A test should recreate the fragment between launching the camera and delivering the result, then check that the same path is used.